The welcome screen still acts after it has gone away. A delayed jump or a tap can open the main screen twice, and a closed welcome screen can go on starting screens after it is destroyed. Once the welcome screen has moved on, or has been torn down, it should start nothing more. A user leaving it should never see a stray main or login screen pop up afterwards.

In the start tests, the stored-user path waits for the main screen but never checks that the welcome screen finishes. The tap path builds the screen through the shared launch helper, so the test has no handle to pause, stop and destroy it. The tap test already asserts that the tapped screen is finishing. It does not check whether some delayed work the screen put off still fires once the screen is gone. That leftover work is probably a posted runnable or timer in WelcomeActivity that is never cancelled on destroy, but I still need to confirm that in the activity. The fix belongs there, in the activity's teardown, not in the tests.

For the tests, I keep the WelcomeActivity from splash() and assert isFinishing() once the main screen starts. For the tap case I build the activity with Robolectric.buildActivity, so I hold its controller. After the click and the main-screen start, I drive it through pause, stop and destroy. Then I idle the main looper by a second and assert that getNextStartedActivity is null, meaning the screen started nothing further. A second of idling matches the delay the other tests use through the shared helper. The same pattern, teardown then idle then check, shows up in the main-screen polling test, so the approach stays consistent across the app.